The place-list adapter is hard to read. Its message handler and image loader use throwaway local names such as bundle1, bundle2, bundle3, tv2 and p2, which say nothing about what each holds. The tour POI type appears as the bare number 802 in two places. Readers must guess that 802 means a tour, and the value can drift from the same type code used elsewhere. I want descriptive local names and the tour type referred to by name, shared with the other adapters and map logic, with no change in behaviour.

In the adapter, the handler's GET_IMGE branch pulls a bitmap from msg.obj and a Bundle from msg.getData(). It reads "position" and a ViewHolder stored as a Serializable under "holderview", then sets the image only if poiImage is still tagged with that position. The TRIPINFO branch takes a TextView from msg.obj, a position from arg1 and a "title" from the bundle. It writes the title only when it is non-null and the view's tag equals arg1. The loader thread builds the GET_IMGE message in a Bundle called bundle1. Separately, when a discovery bean is turned into a trip POI, m_OrigPoitype is set to 802, and the row's fallback icon comes from Tools.getPoiTypeImgId with 802 and the "_w" suffix.

The names bundle1, bundle2 and bundle3 are the problem. They number bundles that live in different scopes and mean different things: one is sent from the loader, one is image data received in the handler, and one is title data received there. tv2 and p2 hide that they are the title view and its row position. The literal 802 is a POI type code with no label. The map logic compares m_OrigPoitype against 901 and 902 in the same raw style, so these codes are spread across files as bare numbers. I'll rename to imageBundle, titleView, titlePos and titleBundle, and use plain bundle on the sending side, where it is the only one in scope. The same kind of renames go into the discovery adapter, map logic and the other adapters.

For 802, I'd rather have a named int constant in the shared Constant class than an enum. m_OrigPoitype is probably an int field, and Tools.getPoiTypeImgId takes the type as an int. Constant already holds POI-related helpers such as IsRecommendedPoiType and getZoomLevelForPoiJump, so a tour-type constant fits beside the trip and travel-book types that the map logic needs for 901 and 902. An enum would force conversions at every call site for no gain in a pure readability change.

Edge cases are about keeping behaviour identical. The constant must equal exactly 802, or both the stored type and the icon lookup shift silently. getPoiTypeImgId builds a resource name from the number, so a wrong value probably finds no matching drawable instead of failing loudly. The renames in the handler must keep the same keys: "position", "holderview" and "title". The stale-row checks stay as they are: the tag comparison for images, and the title null check plus the tag-against-arg1 comparison. The try block that swallows failures while reading the holder also stays unchanged, because this change is about names only.

A test should confirm that the tour constant equals 802 and that a tour-type bean still gets the same fallback icon resource id as before. A handler test should send GET_IMGE and TRIPINFO messages for a row whose tag matches, and check that the image or title is applied. It should then send them for a row tagged with a different position and check that nothing changes. Other users of 802, 901 and 902 across the project still need a look so they move to the shared constants too.